The alarm settings screen and several other activities and dialogs still cast every result of findViewById to its view type. They also cast the picked ringtone URI from getParcelableExtra to Uri. Both methods are generic on the SDK we build against, so these casts do nothing. The IDE and lint flag them as redundant, and the noise hides real warnings. Some files also keep imports that only the casts needed. I want these casts and the dead imports gone across the app. The app's behaviour must not change, and each screen must still look up the same views.

In onCreate, ActivityAlarmSetting wires up its rows by calling findViewById and casting each result it assigns to a TextView, SeekBar, CheckBox or LinearLayout. It casts to TextView for the summaries (alarm sound, audio stream, snooze interval, snooze count, manner mode, auto stop). It casts to SeekBar for the alarm and media volume bars, to CheckBox for the vibrator, snooze-auto and draw-overlays boxes, and to LinearLayout for the snooze count and manner mode rows. In onActivityResult, the ringtone picker branch, case 2, casts getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) to Uri. Then it stores either the URI string or an empty string for silent.

These casts are left over from when findViewById returned a plain View. It is now declared as <T extends View> T, and getParcelableExtra is declared as <T extends Parcelable> T. The compiler therefore infers the type from the assignment target. Writing the cast repeats the declared type of the field or local, and that is why the tooling reports it as redundant. The same pattern shows up elsewhere. ActivityAlarm casts its title, date, week, day, circle and memo views. ActivitySearch casts its progress bar, RecyclerView and view-holder children. HolidayDialog, TimeDialog, ProgressDialog and FileNameDialog cast activity.findViewById(R.id.dialog_root) to ViewGroup before passing it to LayoutInflater.inflate.

I'll just delete the casts and let inference do the work. I won't add @SuppressWarnings or change the field types to View. Suppressing keeps the clutter, and widening the types would push casts down to every use site. Where a cast is removed, the declared types stay the same. The TextView, SeekBar, CheckBox and LinearLayout fields and locals in this class keep their types, so their imports are still needed here. In the dialogs, ViewGroup was only used for the cast. I'll drop that import in TimeDialog, ProgressDialog and FileNameDialog. HolidayDialog probably still uses ViewGroup somewhere else, so I'll check it before I touch its imports.

I considered whether inference changes anything at runtime. It doesn't. With generics, the compiler puts in the same checkcast at the assignment, so a layout with the wrong widget type fails with ClassCastException at the same point as before. A missing id still gives null, and that null meets the same later calls, for example setMax on alarmVolumeSeekBarA. For the inflate calls, the int first argument already selects inflate(int, ViewGroup), and T is inferred as ViewGroup from that parameter. No overload ambiguity comes up. In the ringtone branch, the null check on alarmUri still maps a silent choice to an empty string. Nothing else here changes: not the requireNonNull on the AudioManager, not the API 29 guard around canDrawOverlaysBox, and not the default of true shared by snoozeAutoBox and the snooze count row's visibility.

Besides the files I'm looking at, there are other activities and fragments in the project that probably have the same casts. I'll search the whole project for casts on findViewById and getParcelableExtra rather than trust a partial list. The build has to compile with the current compileSdk, which must be at least the level where findViewById became generic. Otherwise inference won't apply.

No new logic means no new unit test. What matters is that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick pass through the app should confirm it. The alarm settings screen opens with all summaries filled and both volume bars sized to their streams. Picking a ringtone, or picking silent, stores and shows the right value. The alarm screen, the search list and each dialog should inflate and show their views as before.